In LoadingDialog2, the setup of the spinning icon animation stores its linear interpolator in a throwaway local variable, and that variable is the only reason an extra import is there. I'd like this tidied so the rotation code reads more directly. The spinner must look and behave exactly as it does now.

Right now the dialog builds a RotateAnimation from 0 to 360 degrees around its own center. It creates a LinearInterpolator, assigns it to a local named lin typed as the Interpolator interface, and passes that local to setInterpolator. Then it sets a 1500 ms duration and infinite repeat and stores the animation in iconAnimation. The local is used only once, and the Interpolator import exists only to declare it. That is noise.

I'll pass new LinearInterpolator() straight into setInterpolator and drop the android.view.animation.Interpolator import. The LinearInterpolator import stays. The object is the same, so nothing changes at runtime: the speed is still constant, and the duration, repeat count and pivot are untouched. No other file should need changes. A test, if any, only needs to confirm that iconAnimation still has a LinearInterpolator, a 1500 ms duration and INFINITE repeat. Beyond that, checking that the file compiles without the removed import is enough.